The notification on/off toggle in the mivibex notification binding still builds its update request with the project's old in-house reactive wrappers: its own operators, observer, no-op helpers and scheduler holders. The surrounding screens (favorites, list loading, the mivibex view model) are being moved onto RxJava 3, and this binding is one of the holdouts. The toggle should run on standard RxJava 3 types with the same behaviour: the request goes out on an IO thread, the view model's start and finish hooks still wrap it, and the success or error handler runs on the main thread.

Today the click path in MivibexNotificationBinding gets the API client from SumoApplication and calls updateNotificationSettings with a NotificationSettings carrying the new value. It chains a NotificationSettingsUpdate, and runs the result on BackgroundSchedulers.IO as a SubscribeOnOperator. It then wraps that in two PeekOperators. The first carries a ViewModelConsumer at subscription. The second carries a ViewModelAction in its last slot. The rest are filled with NoOpFunctions empties. Next it observes on MainThreadSchedulers.mainThread() through an ObserveOnOperator and subscribes a CallbackObserver built from NotificationToggleErrorHandler and NotificationToggleSuccessHandler. Every piece is a project-specific type, so this file cannot move until it speaks RxJava 3 like its neighbours.

I'll keep the chain's shape and swap each link for its RxJava 3 counterpart rather than rewriting it in fluent style (doOnSubscribe, doFinally, observeOn). The other migrated files build CompletablePeek, CompletableObserveOn and CallbackCompletableObserver directly, and AndroidSchedulers.getScheduler() replaces the old UI scheduler holder. Matching that keeps the migration mechanical and reviewable, with one-to-one correspondence to the old lines. The request becomes a Completable obtained through SumoApplication.getComponent, and the IO scheduler becomes Schedulers.io(). The no-ops come from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

The part that needs care is the peek arity. The old PeekOperator took four handlers. RxJava 3's CompletablePeek takes six: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate, onDispose. The first peek is simple: ViewModelConsumer goes in onSubscribe and everything else is empty. For the second, I'm putting ViewModelAction in the fourth handler position, which is onTerminate, and padding the last two with empty actions. The old "final slot" comment then no longer describes where the action sits, so it needs rewording. I also need to confirm whether the old fourth slot meant "on terminate" or "after terminate/finally". If it was a finally-style hook, it also fired on dispose, and onTerminate would drop that. Checking the old PeekOperator's slot semantics before settling is worth the minute.

Several collaborators must already fit RxJava 3 interfaces, and I should check each rather than assume. ViewModelConsumer must be an RxJava Consumer. ViewModelAction must be an Action. NotificationToggleErrorHandler must be a Consumer of Throwable, and NotificationToggleSuccessHandler an Action, so CallbackCompletableObserver accepts them in that order (error, then complete). The getComponent().updateNotificationSettings(...).thenComplete(...).executeOn(...) chain must now yield a Completable and accept an RxJava Scheduler. That lives elsewhere and probably changes alongside. The old imports from functions, mainthread, observers, operators, reactive and schedulers go away. I'll add the Schedulers, Scheduler and AndroidSchedulers imports, though most references stay fully qualified for now.

Edge cases: each click still builds and subscribes a fresh chain, so rapid toggling can send overlapping requests, just as before. The subscription is still discarded, so nothing is cancelled if the view goes away. Errors still route to the error handler with the attempted value, so the handler can roll back the toggle. Because observe-on sits outside both peeks, the subscribe and terminate hooks run on whatever thread delivers those signals, not necessarily main. That matches the old ordering.

A test should pin down that, for one toggle, the update is issued with the right mivibex id and enabled flag on the IO scheduler. The subscribe hook should run exactly once, and the terminate hook should run once on both success and failure. Only the matching success or error handler should fire, on the main scheduler. With trampoline or test schedulers substituted, both the success and error paths can be checked for ordering of the hooks relative to the handlers.